The wallet default toggle reads from the builder's `wallets` list, while the other wallet listeners are being moved onto the builder's `toAdd` list. Switching a wallet to default should check and send the entry that is actually at that position, so the right provider becomes default.

Right now `WalletDefaultToggleListener.onCheckedChanged` does three things when the toggle is checked. It looks up `builder.wallets.get(position)` to see whether that entry is already default. If it is not, and the device is connected, it calls `paymentScreen.setDefaultProvider` with that entry's `providerId`. If it is not default but the device is not connected, it shows the internet toast. The sibling listeners are moving to `builder.toAdd`, and `DefaultWalletCheckListener` and several others also rename `screen` to `paymentScreen`. So `wallets` is probably going away on the builder, or no longer matches the positions the rows are bound from.

I only need to swap `wallets` for `toAdd` in both lookups. This file already uses `paymentScreen` and `NetworkUtils.isConnected`, so the `isChecked` guard for unchecking, the already-default check and the offline toast all stay as they are. I'll confirm that `toAdd` is the list the adapter binds by position. A test should check that toggling on a non-default `toAdd` entry sends that entry's `providerId`. It should also check that a default entry sends nothing and that offline shows the toast.